The cleanup steps that run after a successful vault change in PassphraseWorker each catch every Exception around ClearStateTask.clearState(). A comment justifies this by saying clearState throws VaultException undeclared, which no longer seems to hold. Each step should catch only the failures clearState can actually produce. A failure should still only mark the result as incomplete, and the code should say plainly what it expects.

Today, once vaultCleared is true, each cleanup step calls new ClearStateTask(activity, n).clearState() for n of 0 and 1, and for 2 and 3 only when reset is true, inside a try that catches Exception. A failure leaves the matching flag false: prefsCleared, stateCleared, extraCleared, or biometricCleared for step 3. Because stateCleared and extraCleared are folded into prefsCleared, a failure at step 1 or 2 also makes prefsCleared false. The comment says Exception is caught because VaultException is thrown undeclared. Catching all of Exception hides which failures are expected. It would also quietly absorb any new checked exception that clearState might start to throw. I plan to replace each catch with VaultException | RuntimeException and drop the stale half of the comment. I'm keeping the line that says a failed step only marks the result incomplete.

For this to compile, VaultException must be a checked exception, since a multi-catch cannot list a subclass next to its parent. clearState must also declare it, so I still need to confirm its signature. Nothing else changes in that file. Because the checked exceptions that can escape are exactly what clearState declares, the runtime behaviour should stay the same. A test should pin this down by making clearState throw a VaultException or a RuntimeException at each step. It should then check that the matching flag turns false and that the later steps still run.